DeleteAccountActivity creates a brand-new Volley request queue every time it sends its account-related network request. Each queue starts its own worker threads and is never stopped, so repeated attempts pile up idle threads and keep resources alive after the screen closes. The activity should reuse a single queue while it is open and release it when the activity is destroyed.

Right now the method that builds the StringRequest ends with `Volley.newRequestQueue(this).add(...)`, and the comment above it notes that a new queue is made on every call. Volley's newRequestQueue starts a cache thread and network dispatchers, and nothing here ever calls stop on them. Every retry by the user leaks another set of threads, and those threads stay alive after the activity finishes. I'll hold one nullable RequestQueue field on the activity, create it lazily the first time a request is sent, and add later requests to that same instance.

An app-wide singleton is another option, but it would touch other code, and the current usage only lives in this activity, so I'll keep it scoped here. In onDestroy I'll stop the queue and null the field before calling super. Requests still in flight are dropped on destroy, which is acceptable because the activity is gone. A test should check that two sends share one queue and that destroying the activity stops it.